The open-source licenses screen cannot be read or maintained in its current form. It calls its reactive, dialog, snackbar and logging libraries through short names whose meaning is unclear. These include a type `l`, methods `a` and `b`, a subscription type `c.b.b.b_2`, and `Snackbar.a(...).b()`. The toolbar accessor also seems out of step with how the rest of the app expects a toolbar host to expose its toolbar. The screen should keep its current behaviour: list the bundled license files, open one in a dialog, and show an error snackbar on failure. It should be written against the libraries' ordinary public APIs.

The activity loads its list in the background. It wraps `getAssets().list("licenses")` in a callable and feeds it through a single-value stream. It hops between two schedulers and subscribes with a success callback and an error callback. On success it hides the progress wheel, shows the recycler view and builds a `LicensesAdapter`. Tapping an item reads `licenses/<name>` with `FileUtils.readStream` and shows the text in a dialog. An `IOException` is logged and reported with a `Snackbar` using `R.string.str_unexpected_error`. `onDestroy` checks that the stored subscription is non-null and not yet disposed, disposes it, and clears the field.

The trouble is that every library call goes through names like `l.a(...)`, `c.b.a.b.a_2.a()`, `new android.support.v7.app.b_2.a_2(this).b(content).c()` and `com.google.a.a.a.a.a.a_2.a(e)`. These names say nothing, and it is unclear whether they resolve against the dependencies the project actually declares. The surrounding files carry the same kind of names: a presenter implements `c_2<...>`, a bus is typed `com.c.b.b_2`, and an annotation is `@h`. Those files are moving to Mosby's `MvpPresenter`, Otto's `Bus` and `@Subscribe`, and RxJava 2 types. So the fix is to express this screen in the same vocabulary. Wrapping the odd calls behind helpers would leave the unclear names in place.

Mapping each call follows from its role in the chain. The source becomes `Single.fromCallable`, with the `Callable<String[]>` cast kept so the lambda stays typed. The two scheduler calls become `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.computation())`, and I keep their order. `subscribeOn` affects the upstream callable wherever it sits in the chain, so the list still loads off the main thread and results still arrive on it. I keep `Schedulers.computation()` rather than switching to io. Asset listing is light, and changing it is a separate choice. The final `a(...)` with two lambdas is `subscribe(onSuccess, onError)`, which returns a `Disposable`, so the field type becomes `Disposable`. The dialog builder chain becomes `AlertDialog.Builder(this).setMessage(content).show()`. The logging call on the exception becomes `e.printStackTrace()`. `Snackbar.a(...).b()` becomes `Snackbar.make(...).show()`.

In `onDestroy` the `b()`/`a()` pair becomes `isDisposed()`/`dispose()`. The comment above it mentions `b()`, so it needs rewording too. The callbacks capture the activity and its views, so disposal still has to happen there. One quirk stays: if the stream has already finished, `isDisposed()` may be true and the field is left non-null. That is harmless, because nothing reads it afterwards.

The toolbar accessor is named `getThemeResource` but returns the bound `Toolbar`. It is overriding a `ToolbarHost` method, and the name reads like a leftover mismatch. I am renaming it to `getToolbar`. I still need to check that `ToolbarHost` declares `getToolbar` and that its callers use that name, because the `@Override` will fail otherwise. The imports for `AlertDialog`, `Single`, `AndroidSchedulers`, `Disposable` and `Schedulers` have to be added. The RxAndroid dependency probably needs confirming in the build file alongside the other migrated classes.

For testing, an instrumented or Robolectric check should cover four things. Opening the activity replaces the progress wheel with a populated list. Tapping an entry shows a dialog containing the file's text. A failing asset read produces the error snackbar and hides both the wheel and the list. Destroying the activity while the load is pending disposes the subscription, so no callback touches dead views. A compile check that `getToolbar` satisfies `ToolbarHost` is worth having too.